Tests that drive the game in the emulator have no shared way to get from launch to a useful state. Each test must step through the logo, the volume prompt, the title screen and the main menu itself. Reaching live play in a chosen stage is harder still: loading, the camera tour, story text, the mission briefing and, on the first stage, the key layout and tutorial questions all sit in between. The harness should take a test to the main menu, or into running play on a given saved stage, and fail clearly with a timeout when a step never comes.

Right now the harness can start the game, wait for a screen class to appear, press a key, and read the log. Reflection only reaches private fields of GameCanvas, because field(name) hardcodes that class. That is not enough to walk through the battle start, where I need to see whether the TutorialScreen has a popup open. The popup lives in a private field on that class, so I'll keep the existing private field(name) as a thin wrapper and add a package-visible field(Class, name) that any test can use.

Waiting for a screen's class is not enough, because a new screen ignores keys until it reaches its ready state. I need a polling wait that takes a description, a timeout and a check, and raises an AssertionError naming what it waited for. The check is an interface whose method can throw Exception, so reflective reads fit inside it. I write the checks as anonymous classes to match the older Java style this code keeps to. Getting to the menu is then a fixed sequence. Start the game, wait for SoundSettingScreen to reach flags 1 and press -5 (probably the select key, which leaves volume at 0). Wait for the title screen, which is a CharacterSelectScreen at flags 2, and press -5. Then wait for MenuScreen at flags 1.

Getting into play is less linear, so a fixed script would be fragile. After reaching the menu I reset the record store and save the requested stage, so continuing the campaign lands on it. Then I press select, down and select, and wait for the BattleScreen. From there I poll its flags state for up to 60 seconds. States 0 and 10 take -5, and states 7 and 14 take -6. In state 13 I read GameManager.instance.hud. If that tutorial hud is present and its stage is not 99, I close any popup with -4 and then press -5. The loop ends only when flags is 1 and either there is no hud or its stage is 99, so a tutorial still running does not count as play. The hud can be null, so every read of it is guarded. On timeout the error includes the last flags value, which should make a stuck state easy to spot.

A test should pin that toPlay(0) returns a BattleScreen with flags 1 and no active tutorial. Stage 0 is the path with the key layout and the tutorial answer. A later stage should reach the same state without any tutorial.